USB audio devices are not recognized. The composite-or-audio check treats a device as audio only when its class is 0x24, which is not the USB audio class, so real audio devices (class 0x01, subclass 0x0D) are missed. The device list filter should also tell apart different products from the same vendor rather than accept any of them. Both need test coverage.

Today isCompositeOrAudioDevice calls a device audio when deviceClass equals 0x24 and deviceSubclass equals 0x0D. 0x24 is not the USB audio class code; audio is 0x01, which Android exposes as UsbConstants.USB_CLASS_AUDIO. So a real audio device fails the check. I will compare against that constant and keep the rule that class and subclass must both match. The KDoc also gives 0x24, so it needs to say 0x01 too. The audio fixture in filtersMatchTheirDevices should use class 0x01 so it shows real hardware. halfPair (0xEF with 0x0D) must still fail.

For ListDeviceFilter, the test's list entry uses product 0x8589. I suspect matching may key on vendor alone, and that code still needs a look. The entry should use the product id the test device() helper probably assigns, which looks like 0x1, and a second assertion should check that an entry for another product of vendor 0x114d does not match uvc. The existing negatives stay: halfPair, a different vendor (0x114e), and an empty list.